In the pay QR dialog, confirming a reduce-amount or percentage discount more than once shrinks the service charge again each time. The first confirmation scales it correctly, but every later one compounds on the already-discounted figure, so the shown charge keeps falling. The service charge should always be the current discount applied to the order's own service charge, however many times the discount is confirmed or changed.

Both discount paths in ReduceAmountListener, the reduced-amount one and the percentage one, set payQrDialog.amountServiceCharge to discount times payQrDialog.amountServiceCharge over 100. That field is both the input and the output. After one confirmation it already holds the discounted charge, so the next confirmation multiplies the discount in again. The existing comment even says each confirmation scales it again. Entering 85 twice leaves the charge at about 72 percent of the original, not 85. The rest of the arithmetic doesn't drift: discount and the percentage path's orderReduceAmount come from payQrDialog.baseAmount, which these paths never overwrite, so only the service charge compounds.

The fix is to scale from a value that never changes, and payQrDialog.settlementEntity.getAmountServiceCharge() is the order's own service charge. I'd rather read that than add and keep a separate saved copy in the dialog. I'll assume the entity's charge isn't written back elsewhere, though that still needs a look. Both methods need the same fix, and the misleading comment should go. A test should confirm the same discount twice, and one discount and then a different one, and check that the charge equals discount times the entity's charge over 100 each time. A discount of 100 should return the original charge.